In the privilege card list, tapping the radio-button icon on a card row does nothing. Only taps elsewhere on the row select the card. Tapping the radio icon itself should select the card too, since that is where users naturally tap. The second card list should get the same behaviour.

Right now PrivilegeCardAdapter registers a child click only on R.id.layout_main. The row's selected state is driven by item.isSelected() through setSelected on that layout. The radio icon, R.id.iv_rb, is probably a separate view that takes its own touches. If so, a tap on it never reaches the item-child click listener, and selection fails exactly where users aim. The simplest fix is to register iv_rb as a child click target as well, chaining another addOnClickListener after layout_main. SecondCardAdapter gets the same addition next to card_layout and tv_btn_change.

Another option is making the icon non-clickable so its touch falls through to the parent. Registering it explicitly matches how this adapter already wires its clickable children. The cost is that the fragment's onItemChildClick handler probably switches on view id and only handles layout_main. That needs a look, and iv_rb should follow the same selection path there. In SecondCardAdapter, iv_rb must not trigger the change-button path. A test should check that tapping iv_rb selects the item exactly as tapping the row does.